The legacy (iLive) video call has no end-to-end test. Only the voice call is covered, and that test does its own iLive login and wires up the peer's call listeners by hand. A video-call test is wanted that places a call from the chat, has the peer answer it, checks the timer and the beauty and whitening bars, and hangs up. Without it, regressions in the video screen go unnoticed, and copying the voice test's setup would leave two copies of the same boilerplate.

Today the voice-call test logs in through ChatSupport.loggedIn, then calls ILIVELoginService.getInstance().LogToILVE() itself and waits on MiChatApplication.isLoginOk. It also builds the peer's ILVCallManager inline. It attaches an incoming listener that records call ids and an ILVCallListener whose onCallEnd records endResult. The new video-call test needs exactly the same setup. I'll move both pieces into ChatSupport, next to loggedIn and inbox, where the chat tests already get shared helpers. The first is loggedInWithILive, which builds on loggedIn and then waits for the iLive login. The second is a small LegacyCallPeer holder that exposes the peer's calls manager and the rings and ends lists.

I prefer a plain holder with public-ish final fields over returning a tuple or passing lists in. The voice test can keep its local names by aliasing herSide.calls, rings and ends, so its body stays otherwise unchanged. The lists are filled by listener callbacks, so tests must still wait with idleUntil before reading them, as they do now. onCallEstablish stays empty because nothing asserts on it. The voice test drops the imports it no longer uses. The video test then asserts that the call rings exactly once and that the waiting text and nickname show. It also checks that the timer text starts with 通话时长 after acceptance and that the beauty bars start at 50 and 60 and move when dragged. Hanging up should show up as an entry in ends.